The callback dispatcher no longer builds against the rest of the app. It imports packages and classes that don't exist in this project, such as its own graphics layer scope, a separate trace-name enum and an old filter value type. It also calls members under names the real types don't have, and casts targets to concrete activities and fragments that live in presentation modules it shouldn't depend on. I want it to compile against the types the app actually uses and to keep every branch doing what it does today: zoom, filter toggling, referrals, express checkout, splash routing and campaigns.

Today the dispatcher is a big switch on caseId that casts an untyped target and untyped arguments, then acts on them. Many casts point at a type that isn't real here. MutableLayerScope and LayerScope come from a graphics package, and the zoom branch calls setScaleX, setTranslationX and setRotation on them. TraceName comes from a perf package. FilterValue exposes selected and id. RequestState has inFlight. The sort sheet pops itself through an unclear N() on parentFragmentManager. Because these types are wrong, the file fails to compile as a whole, not in one spot.

For the framework concepts I want the real framework types. The layer is Compose's GraphicsLayerScope, and there setters become property assignments: scaleX, scaleY, translationX, translationY, and rotationZ for the old rotation. Drawing maps to DrawScope and ContentDrawScope, brushes to Brush, density to Density and the content transition to ContentTransform. The back-press host becomes ComponentActivity, the sort sheet a plain Fragment, and the sheet's dismissal becomes popBackStack. Aliasing the imports to the old local names keeps the branch bodies almost untouched. That lowers the risk of changing behaviour in a file with this many cases, compared with renaming every use site.

For app types, the aliases point at what exists now. TraceName becomes app.performance.ScreenName, used with startTrace and stopTraces. The filter value becomes FilterValueDisplay, where selected is isSelected and identity is value. RequestState maps to MySizeViewModel's isLoading. The error types map to BaseException, GenericApiError and ErrorResult. The loyalty card check moves from showsInvite and points to recommendationVoucherValue and vipDisplay being non-null. I need to confirm those really carry the same meaning, because the comment above that branch still talks about invite and points.

The activity casts are the awkward part. Importing ReferralsOverviewActivity, ExpressCheckoutWebActivity and CampaignsFragment pulls presentation modules into this one. Instead I'll declare small interfaces holding only what each branch touches. ReferralsOverviewScreen has inviteAFriendRouter, getString and finish. ExpressCheckoutSheet has isFullHeight and binding, plus a resources extension that treats the sheet as a Context. CampaignsScreen has obtainViewModel. The activities and fragments then implement these, and that still needs doing in those modules. Neighbouring files also need matching fixes, including the home action references, the GraphQL failure mapper and the single filter types.

Several edge cases need a careful look. The packed zoom offset must still reinterpret the high and low 32 bits as float bits, not convert them, and rotation must land on rotationZ rather than X or Y. Filter toggling now compares by value. I need to make sure value is as unique as id was, or two distinct values could toggle together. In the splash branch the app start trace is still stopped whenever the state is not ShowLogin, and a restart still begins a new one. Only the method names change there.

Tests should pin down the following. Zoom sets equal scale on both axes and translations from the two halves of the packed long. In the multi-select filter, with A selected, clicking B applies {A, B} and clicking A applies the empty set. In the single filter, clicking B leaves only B selected and clicking A again clears it. The loyalty display yields Invite alone, Invite plus Points, or nothing. The app start trace stops exactly when the state leaves ShowLogin. Referral events other than share and close do nothing.